The counselor and mediator list reports finished, unfinished and total case counts for each person. Those counts are filtered by the organization passed in as the `orgId` parameter, not by the organization of the service-person record in the row. When the query returns people attached to organizations other than the requested one, their counts are wrong or zero. Each row's case counts should be scoped to the organization that row belongs to, so the statistics match the person's actual assignment.

The select clause in CounselorAndMediatorsDaoExt builds three correlated subqueries over LAW_CASE: finishNumber, unfinishNumber and totalNumber. Each one matches l.COUNSELOR_AND_MEDIATORS_ID to cam.id and excludes STATUS '00'. The finished count also requires CASE_COMPLETE_TIME to be non-null and CASE_TYPE other than 2. The unfinished count requires CASE_COMPLETE_TIME to be null. Today all three pin l.ORGANIZATION_ID to the bound :orgId. A row whose ORGANIZATION_SERVICE_PERSON (osp) belongs to a different organization therefore gets counts from the wrong organization.

The fix is to correlate each subquery on osp.ORG_ID instead of :orgId. That ties the counts to the row's own organization and keeps the subqueries' shape. I prefer this to forcing every row to the single parameter, because the outer query can apparently return service-person rows from several organizations. This is also the only place the counts are scoped. There is a GROUP BY, implied by the GROUP_CONCAT columns. If it does not include or functionally determine osp.ORG_ID, referencing osp.ORG_ID inside the subqueries could be ambiguous or rejected under strict SQL modes. I need to check the grouping in the rest of the query.

The remaining where clause may still bind :orgId. If it does, the parameter stays in use and the parameter-setting code needs no change. If it no longer appears anywhere, setting the parameter might fail depending on how BaseDAO binds names, so that needs a look too. A test should set up one mediator serving in two organizations with cases in each. It should then assert that every returned row's finished, unfinished and total counts include only that row's organization's cases. The existing filters must still hold: CASE_TYPE 2 is left out of the finished count, and STATUS '00' is excluded everywhere.